The profile screen no longer builds against the rest of the project. Award adapters now expose their items as a property, the quick-tips vertical divider is an included layout, and the contest-award loading state can now report a failed load. The profile screen needs to follow all of this, and its spinner must stop when awards fail to load.

In ProfileFragment, the contest-award collector handles three states. Initial hides loadingProgress, Loading shows it, and Success shows rvContestAwards. ContestAwardUIState probably now has a Failure case, which would make this `when` non-exhaustive. It would also leave the spinner running forever after an error. I handle Failure by hiding loadingProgress, the same as Initial. I'm not adding an error message here; the state carries nothing the screen uses yet. showHideQuickTips calls show() and gone() straight on llQuickTipsVerticalDivider. Because the divider is now an included layout, its binding is a nested binding object, so visibility has to go through its root. I'd check the other places that touch that divider.

The award-filtering code calls setItems on AwardAdapter. The adapter probably now exposes items as a property, matching what PathsAdapter and LessonsAdapter got. So I assign `items` directly and keep the notifyDataSetChanged call. Visibility still depends on the unfiltered list. A test should check that a Failure emission hides loadingProgress and leaves rvContestAwards untouched.